ExceptionLogger, the coroutine exception handler that prints uncaught exceptions' stack traces, is built on coroutine context types with unclear short package names instead of the standard Kotlin ones. It should work with the real kotlin.coroutines types, so it fits with kotlinx's CoroutineExceptionHandler and with callers using standard coroutine APIs.

Today ExceptionLogger extends v0.k.AbstractCoroutineContextElement, imports v0.k.CoroutineContext, and takes its key as a v0.k.h. Yet it already implements kotlinx.coroutines.CoroutineExceptionHandler, which is an element of kotlin.coroutines.CoroutineContext. That mismatch is the problem: the base class and key type need to come from the same context model the interface expects. Other classes such as DelayReporter and LocationPresenter are moving to kotlin and kotlinx names at the same time. I'll switch the imports to kotlin.coroutines and type the constructor parameter as CoroutineContext.Key<?>. I could narrow it to CoroutineExceptionHandler's own key, but the generic key keeps the constructor's shape and leaves the choice to callers.

handleException keeps its body and still calls printStackTrace. Callers that build an ExceptionLogger probably pass a key of the old type now. I still need to check them and have them pass the kotlinx handler key. A test should build it with CoroutineExceptionHandler.Key and check that looking up that key in the context returns the logger. It should also check that a failing launch in that context reaches handleException.